The application class exposes its shared accessors (the current app instance and the lookups that take a service or an activity) through a companion object named `helper`. Java callers therefore write `AppController.helper`, and Kotlin callers read `instance` off that same named object. This is an odd naming to keep spreading through the codebase. I want the accessors reachable through the standard companion, so Java uses `AppController.Companion` and Kotlin calls `AppController.getInstance()`. Every existing caller should move over, including the messaging service, and nothing should change at runtime.

Right now the messaging service reaches the application object in several places, all through `AppController.helper`. In `onCreate` and again in `onNewToken` it calls `getAppControllerFromService(this)` to inject itself, because `apiService` stays null until injection runs. It also passes `getInstance()` to the MoEngage helper calls, both for the push payload and for the new token. The force-update branch reads the current VPN status twice through `getAppControllerFromService(this).getAtomManager()`. The profile refresh calls `getInstance().getAtomManager().disconnect(...)` once before the request and again in `onSuccess`.

The cause is just how the accessors are declared. Because the companion is named `helper`, Java sees it as a static field called `helper`, and Kotlin sees a property `instance` on that object. Once the companion becomes the default one, the Java path turns into `AppController.Companion`. On the Kotlin side, the callers I can see (the timer receiver, the VPN status animator listener and the splash presenter) switch to calling `AppController.getInstance()`. That call form probably means the companion now offers `getInstance()` as a function instead of an `instance` property, so I need to confirm how it is declared before touching callers. I could add `@JvmStatic` so that Java keeps a flat `AppController.getInstance()`, but the Java callers here all go through `Companion`. Following that keeps every Java file consistent. In this file the edit is purely mechanical: each `AppController.helper` becomes `AppController.Companion`, with the same method names and the same arguments.

Behaviour has to stay exactly as it is. The injection in `onCreate` must still happen before anything uses `apiService`, and the repeated injection in `onNewToken` must still come before `sendTokenToServer`. The double disconnect around `getUserProfile` stays too. Nullability does not change either. The Java callers had no null checks before and have none now. The Kotlin callers keep their `?.` chains in the receiver and their `!!` chains in the animator listener, so a null instance behaves the same way as before.

Every other caller has to move in the same pass, or the build breaks. That includes the protocols and feedback activities, the connection profile loading and saving code, the splash presenter, and further files I still need to search for. A project-wide search for `AppController.helper` and `helper.instance` should come back empty afterwards.

For verification, the first check is that the project compiles with no remaining references to `helper`. A test worth having is an instrumented one that checks the instance accessor returns the running application. It should also check that `getAppControllerFromService` and `getAppControllerFromActivity` give back that same object, so injection still fills `apiService` and `feedbackService`.